The photo viewer misbehaves when file work fails or resources pile up. Tapping Share can crash the screen when the image cannot be prepared for sharing; it should simply do nothing. When copying a photo out to public storage fails partway, a broken partial file is left behind, can get indexed by the media scanner, and the user is never told. Asset streams opened for the wallpaper and for the share copy, and the media lookup cursor, are not released. These failures should leave no partial files, give the user a message, and leak nothing.

Several paths in this activity open something and never release it. The share preparation opens an asset InputStream and a FileOutputStream into a temp file under getFilesDir() as plain locals inside a try, so neither is closed by that block. Both wallpaper branches open an asset stream, hand it to WallpaperManager.setStream, and drop it. The method that looks up or inserts a MediaStore row for the public copy returns imageUri without closing its cursor. I am changing the share copy to try-with-resources over both streams. In the wallpaper branches I close the stream right after setStream, and I close the cursor when it is non-null, just before returning.

The public-copy catch block only prints the stack trace. A failed copy leaves a truncated publicFile on disk, and the lookup code could later find it and make a MediaStore row for it. So on IOException I delete publicFile and show a Toast using R.string.failed_to_set_wallpaper, so the failure is visible. The sibling gallery activity has the same copy-and-catch pattern, so it gets the same delete-and-toast treatment. Its wallpaper streams also need closing after setStream.

The Share menu item passes whatever createShareChooser returns straight to startActivity. When the temp copy fails, that value is probably null, so startActivity(null) throws. I still need to confirm in the catch path that null is what comes back. Guarding the call with a null check is the smallest fix. Building a fallback intent would share a file that does not exist.

The share test should break the copy on purpose. Emptying and deleting the files directory and putting a plain file at its path makes the temp FileOutputStream fail. The test then clicks the share menu item and asserts that no activity is started and nothing throws. The happy-path share assertions should keep passing, which shows the copy still produces the same bytes through the new stream handling.